Widget slots keep four fields to describe a ranged value: a flag, a minimum, a maximum and a current value. Every producer fills all four, and the drawing code redoes the arithmetic. That is more state than the tick ring needs. The widget base is moving to a single whole-number percent of the range, with a negative value meaning there is no range. The complication slot has to follow. A ranged complication should still draw its ring from the provider's value, and the slot's text, icon and tap should keep coming from the provider's data whenever it holds any.

Today InteractiveAreaComplication fills mRanged, mRangeMin, mRangeMax and mRangeValue when the data is TYPE_RANGED_VALUE. The base widget then turns those into a tick count, and only when max is greater than min. The base is dropping those four fields for one percent field that is reset to -1 in updateValue. So this class must work the percent out itself: the value minus the minimum, over the maximum minus the minimum, times 100, rounded. After that the base draws the ring whenever the percent is zero or more.

The type test is repeated in updateValue, drawPicture and onTap, always paired with hasData. I am folding mType == TYPE_COMPLICATION into hasData, so each of those methods reads as a single "do we have provider data" branch, with a fallback to the superclass otherwise. hasData now rejects only TYPE_NO_DATA. The old extra exclusions of TYPE_EMPTY and TYPE_NOT_CONFIGURED go, along with the null checks on short text, icon and tap action. I also drop the trailing "return false" in onTap. Without the null checks, every type that passes hasData is assumed to carry short text, an icon and a tap action. Whether the provider guarantees that for empty and not-configured data still needs a look before I rely on it. The class comment shrinks to match.

One edge case matters. The base used to skip the ring when max was not above min, but the percent computation has no such guard. With equal bounds the float division produces NaN or infinity before rounding, and a value outside the range gives a percent above 100 or below zero. A negative percent simply hides the ring. I need to confirm how the base's tick count behaves with large percents. Other producers change too: the watch subclass's setPercent now sets the percent directly, and nothing else may still read the removed range fields.

Tests should pin down several things. A ranged complication with a known minimum, maximum and value should yield the expected percent and ring. A non-ranged complication should keep -1. Without provider data, updateValue, drawPicture and onTap should fall back to the base behaviour. I also want a case where min equals max, to decide what the ring should show.